The app has no way to ask the server for first-run game recommendations, so a new user sees no suggested games and packages on first launch. The client also never learns that newer html templates have been published, so it keeps running stale templates. We need a request for the recommended games with their packages, and a request that reports our template version and asks whether newer templates are available. That way startup can offer recommendations and keep templates current.

ApiUrls builds every request the client sends. Each one has a type code, and the game columns go through the private helper column(type, columnId, size), which openTest() already uses with COLUMN_OPEN_TEST and a size of 5. The first-run recommendations look like one more game column, so recommendGames() can be column(TYPE_RECOMMEND = 5301, COLUMN_RECOMMEND = 5, 20). I want 20 entries here because this list fills a whole first-run screen, not a small panel. The template check is a different operation. upgradeTemplates(tv) builds a plain Request with TYPE_UPGRADE_TEMPLATES = 5401 and puts the version under UpgradeTemplatesRequest.tvKey. Using that key keeps the parameter name in a single place that the operation reads from.

Both type codes must also be registered in RequestManager's OPERATIONS map. 5301 maps to ColumnGameList and 5401 maps to UpgradeTemplatesRequest, or execute() has no operation to run. The application calls upgradeTemplates at most once a day, when the last check time is more than DAY_MILLIS in the past, and it passes BusinessUtil.getTemplateVersion. The response handling that stores that last check time still needs a look. Tests should pin that recommendGames carries type 5301, column 5 and size 20, and that upgradeTemplates puts the given version under tvKey with type 5401. The new codes must not collide with the existing ones: 5101, 5201 and the column codes.